In the member list screen, the two tab label fields are named backwards. The field bound to the left tab, which shows "在线会员" (online members), is called newestRegister. The field bound to the right tab, which shows "最新注册" (newest registrations), is called lastActive. A comment even warns about the mismatch. This invites mistakes when touching tab styling or tests. The field names should match what each tab actually shows.

Today MemberListActivity binds R.id.nearby_left to newestRegister and R.id.nearby_right to lastActive. onCreate then sets the left one to the online-members text and the right one to the newest-registration text. The two tab handlers swap grey_dark and grey_shallow between them, so a reader has to mentally invert every line. The right tab's handler calls initData(1), and the test confirms that clicking the right tab's parent sends type "1". I want only the names to change, not the view ids or behaviour. So I rename the fields to lastActiveTabV (left) and newestRegisterTabV (right). The "TabV" suffix marks them as tab views, not data. I drop the comment that excused the mismatch.

The generated MemberListActivity_ViewBinding assigns and nulls these fields by name, so it must follow. Both the bind assignments and the unbind clears need updating, with the same ids kept on the same sides. The description strings in findRequiredViewAsType get the new names too. The test clicks the right tab's parent to load newest registrations. It should now reference newestRegisterTabV, and still assert type "1" and the "暂无最新注册" empty text. Any other references to the old names probably need a search.